Each friends screen has its own click callback today. The find-friends list uses an "add friend" listener and the follow/unfollow list uses a generic item-click listener, both from a loose `listeners` package outside the app namespace. The image loading calls are also split: some adapters call one avatar loader and others call a network-image loader to show the same kind of picture. The friends adapter should use the app's shared friend-action listener and the shared image-loading call, so the adapters behave the same way and can be maintained in one place.

Right now FriendsAdapter takes an OnFriendAddListener from the top-level `listeners` package. A tap on a row calls `onAddFriend(position)`. For avatars it calls `ImageLoader.loadAvatar`, with the friend's avatar when there is one and "/" when there isn't, and then sets `default_avatar` as the default image. The follow list uses a separate ItemClickListener with `onItemClick`, and CreateGroupAdapter uses `loadNetworkImage`. So there are two loader names and two listener shapes for what amounts to "act on the friend at this position" and "load this image".

I'll point the adapter at `com.valbeto.valbeto.listeners.OnFriendActionListener` with a single `onFriendAt(int position)`. The field type, the constructor parameter and the click handler all change to match. The avatar calls become `ImageLoader.loadImage` with the same arguments. The fallback path "/" and the `setDefaultImageResId` calls stay as they are, and so does the branch on whether the context is FindFriendsActivity. That branch now does the same thing on both sides, but I'm leaving it alone in this change. I could have renamed the old interface in place, but that keeps it outside the app package, and it wouldn't fit FollowFriendsAdapter's unfollow action, which can use the same callback.

Every caller has to move with this. FindFriendsActivity implements the new interface and renames its `onAddFriend` override to `onFriendAt`. Whatever constructs FollowFriendsAdapter needs to pass an OnFriendActionListener, and that probably needs a look. ImageLoader needs to expose `loadImage` and handle the "/" placeholder the same way as before. A test should check that tapping row N calls `onFriendAt(N)` exactly once, and that a friend with no avatar still ends up showing the default drawable.